TrainingScheduleQuestionAdapter no longer builds against the reworked question framework and global context that the neighbouring question adapters have already moved to. The GDPR CRM use case now lives in a different package, and the navigator, fragment factory and question-value calls it relies on have new names or signatures. The training-schedule question needs to compile again and behave exactly as before. Saving, validation, back navigation, CRM sync and cancel, and the initial schedule should all be unchanged.

Right now the adapter imports GdprCrmUseCase from the old usecase package and gets its fragment through getFragment. In next it calls questionContext.finish() with no arguments, and in previous it calls finish(values.changed). It builds its only fragment with TrainingScheduleFragment.create(required) and seeds trainingSchedule through QuestionValue's initialValue parameter. The surrounding code is being moved to the new API. ChangeEmailQuestionAdapter and ChangePasswordRequiredQuestionAdapter now call getItem, pass both flags to finish explicitly, and drop GlobalContext.instance. This adapter has to follow the same conventions or it will not compile.

The fix is mechanical, and I keep it that way rather than restructuring anything. I import GdprCrmUseCase from gdpr and switch getFragment to getItem. I call finish(false, false) after a save, and finish(values.changed, false) when going back. That matches what the sibling adapters now pass instead of relying on a default. The fragment is created with newInstance(required), and the parameter name becomes initValue. The fallback expression stays as it is: the user's stored schedule as a mutable map, or every WeekDay mapped to false. The unchecked cast to TrainingScheduleFragment still holds, because createFragments only builds that one type.

What has to stay the same is the control flow. When forced validation fails, next returns without saving. After a successful save the buttons are disabled, the flow finishes, and sync runs only when syncCrm is set. Going back finishes with the changed flag and cancels only under syncCrm. A test should pin down these points: no save when isValid(true) is false; finish(false, false) followed by sync on the save path; finish(values.changed, false) followed by cancel on the back path; and an all-false initial schedule when no user is loaded. The exact meaning of the second finish flag probably deserves a quick look in QuestionNavigator.